The property readers don't agree on how they read a property id or its typed value. Some switch on getValue() and others on getCode(). The converter calls also vary: getBooleanValue, getByteValue and getFloatValue, sometimes with explicit type arguments. I want every reader, including the text shape reader, to go through one consistent accessor for the property id and one consistent set of typed converter calls, so that property handling reads the same everywhere and is easier to maintain.

In the text shape reader, the loop over the descriptor's context properties currently switches on property.getId().getValue(). The handlers call PropertyConverter.getByteValue for alignment (7171), getBooleanValue for visible, hidden, locked, selected, enabled and flipped, and getFloatValue for opacity. The other readers are moving to getId().getIndex() and to the shorter getByte, getBool and getFloat converters. This reader needs to match so it still compiles and follows the same convention. I'll keep the case numbers and the setter each id maps to exactly as they are, since the goal is alignment and not a change in behaviour. GroupReader2 maps 7574 and 7643 differently from this class, as its comment says, and I leave that divergence alone. Calls that are already uniform, such as getDateTime(property).H() for 7546, stay unchanged.

The main risk is that getIndex() could return something different from what getValue() returned. If it did, every case label here would silently stop matching. I still need to confirm that they yield the same numeric id. I also need to check that getBool, getByte and getFloat return the same types and conversions as the old methods.

A test should load a text shape with known alignment, visibility, hidden, locked, selected, enabled, opacity and flipped values. It should then assert that the ShapeProperties come out identical to before.